Opening a word card plays its example audio every time, even when the user has not turned on automatic audio. Pages preloaded beside the open card also start playing. Audio should play on its own only for the visible card, and only when the user's auto-play setting is on.

Today, when WordCardDetailFragment builds a "text" section, it sets the card data and the UK/US audio on the WordCardTextView and then calls playAudio() with no condition. Every fragment that inflates its sections therefore starts playback. That includes pages a pager probably builds ahead of time next to the visible one. It also ignores the user's auto-audio preference.

I want to guard the call rather than strip playback out entirely. I'll check the fragment's userVisible flag and PreferenceUtils.getBoolean("shared_preferences_set", "auto_audio_voca", false). Defaulting to false means users who never set the option hear nothing unasked. I still need to look at how userVisible gets set. If it only turns true after the view is built, the visible card may need to start playback when visibility changes, otherwise enabling the setting could leave it silent. The test should open a card with auto-play off, wait for the neighbouring page's example text to appear, and assert that its audio URL's AudioPlayManager status stays Null.